When the inquiry reply for an order comes back, the ticket screen fails while handling the order's area list instead of logging and showing the tickets. Each area should arrive as a proper order-area entry with its name and quantity filled in, so the tickets display. A reply with no area list should still be handled as it is today.

Right now the inquiry handler parses the reply with ticketActivity.gson into InquiryOrderResponse and takes getOaList() straight into a List<OrderArea>. The declared type of oaList is probably raw, which would explain the fault: Gson then fills it with generic maps, not OrderArea objects. The first use as an OrderArea, such as the logging loop or the ticket adapter's cast, then throws. One fix is to make the field typed in the response class, but that class is shared and other code may read it raw, so I keep the change in the handler. If getOaList() is not null, I build a new ArrayList and turn each element into a real OrderArea by passing it through gson.toJsonTree and then gson.fromJson. A null list stays null, so the existing null guard still skips the loop. An empty list gives an empty result.

MacUtil's helpers are also being given one set of names across the response handlers. The init, login and ticket handlers move to sha1Hex and decrypt as well, so here computeMac becomes sha1Hex and decryptMac becomes decrypt. The comparison and the branch logic stay as they are. A test should feed a reply whose oaList holds objects and check that every element is an OrderArea with its name and quantity set. It should also check that a missing oaList and an empty one both go through without an exception.